When adding a mechanic to a service order, typing a mechanic's full name into the autocomplete field without tapping a suggestion passes validation. Saving then crashes because no mechanic is recorded as selected. Typing the exact name should work like picking it from the list, so users can save either way without the app crashing.

In the validation routine, the loop over mMecanicos compares each Nome with the text in acMecanico, sets existe to true on a match and breaks. It never touches ColaboradorSelecionado, which is probably set only by the item-click listener on the autocomplete. So when the user types a valid name, validation succeeds. Then the save path reaches ColaboradorSelecionado!!.Codigo and ColaboradorSelecionado!!.Nome while the value is still null, and the app crashes. The existing comment near the save code already names this gap. There is also a quieter case: the user picks one mechanic, then retypes another valid name. Validation passes and the save would record the earlier pick.

The simplest fix is to assign the matched mechanic inside the same loop that already finds it. I do it only when ColaboradorSelecionado?.Nome differs, so a selection made by click of that same name stays as it is. I prefer this over dropping the double-bangs at the save site, because the fix belongs where the name is matched. I also update the comment at the save site so it points to the validation routine. A test should type an exact name with no click and check that saving stores that mechanic's Codigo. A second test should click one mechanic, retype another name, and check that the second one is saved.